The script runner's public fields and one of its methods have names and comments that say the wrong thing. Several are described as camera movement end points or modes, although they actually hold the hero's and follower's position and facing. The choice menu state and its countdown are labelled as dialog line and character counts. The method that advances past a waiting command is named as if it looked up a label. Anyone reading the game loop or writing story tests is misled. The names and comments should say what each value holds, and behaviour should not change at all.

The runner keeps per-script state that the game canvas reads and writes directly. Its comments call `x`, `y`, `followerX` and `followerY` camera movement end points, and they call `direction` and `mode1Value` camera modes. Slot 0 of setXY sets `x`, `y` and `direction` and puts -1 in `mode1Value`. Slot 1 sets only `followerX`, `followerY` and `mode1Value`. That makes them the hero's position and facing and the follower's position and facing. A -1 there probably means the follower is hidden, and the story test that checks "follower shown" against a value of 1 fits that reading. `moveValue` is set by move and decremented once per update until it reaches zero, so it is a step count, not a distance. `menuData` holds the choice texts that pair with `choiceTargets`. `tempval` is the selected index. `timer` and `textLimit` are both filled from freeChoose's argument, so they are a countdown and its starting length, not dialog line and character counts. `findLabel(flag)` finds nothing: it only increments `lineIndex` when flag is 1.

The cause is plain mislabelling. Nothing behaves wrongly, but every reader of the game loop has to work backwards from how each value is used. That is where the trouble shows. In the canvas, code like `moveValue--` or `menuData.length` carries no hint of what the value means.

I could fix only the comments. But the canvas and the tests use these names far from any comment, and a correct comment next to a misleading name will drift again. So I rename the fields and the method to say what they hold and do. I also correct the comments, including the class and Pause notes that refer to the advancing method, and the `hasTalkBar` comment, which talks about a pause on return. Move clears `hasTalkBar`. It probably controls whether the dialog base image is drawn, and I'll confirm that against its readers before I write the comment. These are pure renames: no condition, value or order of assignment changes.

The compiler catches the direct uses in the canvas: the choose handling that builds one bubble per choice text, the three places that advance a waiting actor, the step countdown in the move handling, and the actor swap that copies the follower's facing. It does not catch the tests. They reach fields and methods through reflection by string name, such as `Emu.get(actor(), "menuData")`, `actorNum("tempval")`, `actorNum("mode1Value")` and `Emu.call(r, "findLabel", 1)`. A missed string there would only fail at run time. I need to search for every string use of the old names, and also check whether anything else, such as save data or debug output, looks fields up by name.

The edge cases all stay as they are, and the comments should keep stating them. freeChoose throws on non-numeric text. setXY needs all four parts, and slots other than 0 and 1 only advance the line. Move with no colon reuses a stale `arg2`. Resume with any flag other than 1 leaves the same command to run again. I'm not fixing any of these here. They belong in separate changes if they are wanted.

The existing tests should pass with only their name strings updated. The choose test pins the choice texts. The timed choice test pins that the index wraps to the last entry when UP is pressed. The setXY and move test pins the hero at 140,160, facing 2, with the follower's facing at 1 and its x between 100 and 140. The rules test pins that resume(1) moves past the waiting command, so the later choose yields the two texts with a timer of 40. If all of them still pass after the rename, the behaviour is unchanged.